The options builder calls Glide's request-option methods through short, unclear names such as `k0`, `e`, `a0`, `Z` and `j`. Readers cannot tell what each call does, and the code cannot be checked against Glide's documented API. The builder should call Glide's public, named methods instead. The transformation, animation, placeholder and error behaviour should stay exactly as it is today.

Today the builder picks one branch. A custom transformation wins first. Corners combined with centerCrop come next, as a multi-transformation. After that come dontAnimate, corners alone, blur, and centerCrop. It then sets a placeholder, but only from a Drawable or an Integer. Finally it uses placeholderId as the error image when that value is greater than 0. Every one of these effects goes through an opaque short method name. Read together with the arguments, the mapping is clear: `k0` is transform, `e` is dontAnimate, `a0` and `Z` are the Drawable and int placeholder overloads, and `j` is error. I'll rename each call to its Glide name and leave the branch order and conditions unchanged, so the comments about precedence still hold. One thing to watch is overload resolution. The Integer cast has to land on placeholder(int), not the Drawable overload, and the Drawable cast has to stay on the Drawable one.

The same unclear naming appears in the transformation classes, and those call sites need the same treatment. `mBitmapPool.d` becomes `get` in both circle transformations, and `Key.a` becomes `Key.CHARSET` in the disk cache key. Other callers across the project probably need a look as well. A test should cover each branch. It should check which transformation is applied, that dontAnimate applies only when no corners-with-centerCrop or custom transformation is set, how each placeholder type is handled, and that no error image is set when placeholderId is 0 or less, such as -1.